Login still goes through when the phone has less free storage than the server asks for. The FreeSpaceRequiredForDC setting gives megabytes, but the free-space check lets users in almost regardless. Users below the required space should instead see the free-space alert and stay on the login screen, so that data collection never starts on a phone that is short of space.

Today getAvailableFreeSpace compares availableBytes from the StorageManager straight against NUM_BYTES_NEEDED_FOR_MY_APP and asks allocateBytes to reserve that same number. That threshold holds kilobytes, the server's megabytes times 1024, so reading it as bytes sets the bar about 1024 times too low and almost any phone passes. I scale it by 1024 at both the comparison and the allocateBytes call so they agree on bytes, and I update the doc comment to say so. The alternative is to change where the threshold is computed, but other code may read the KB value, so I keep it as it is. Whether the multiplication can overflow depends on the field's declared type, which I still need to check.

The test sets FreeSpaceRequiredForDC to twice the megabytes usable in the app's files directory and submits a valid PIN. It checks that the alert text is the pmc_free_space_alert label and that no next activity starts. If the test environment reports zero free megabytes, the required space would also be zero and the test would probably not show the refusal.